The review game worlds position their timer boards and scoreboards with raw alignment numbers like 48, 3 and 5 passed to setAlignedY, setXAligned and getAlignedX. Nobody can tell which edge is meant without looking the values up. These calls should name the alignment, so the layout code is readable and consistent across games.

In this world the timer board and the scoreboard are pinned with setAlignedY(10, 48) and setAlignedY(25, 48). The 48 is an alignment code, and a reader has to know the framework's encoding to see that it means "top". Other review worlds do the same thing with 48 for top, 3 for left and 5 for right in setXAligned and getAlignedX. I'll switch each literal to the matching named constant on Entity (Entity.TOP, Entity.LEFT, Entity.RIGHT). I won't add local constants in each world, which would only duplicate the encoding again. Here that means importing com.obmebex.gdx.entity.Entity and using Entity.TOP in both calls.

I still need to check that Entity.TOP really equals 48, so the placement does not move. The same goes for LEFT being 3 and RIGHT being 5 where other games use them. Files that already import Entity need no new import. Behavior should not change, so a layout check is enough: after setup, each board's aligned Y should match what it was before.